Closing the soft keyboard after the comment input dialog is dismissed should go through the project's shared keyboard helper, the one other screens now use, instead of the general UI utility. That keeps keyboard handling in one place and consistent across dialogs and activities.

InputCommentDialog.dismiss posts a delayed task on edtComment that calls UiUtil.closeSoftKey with the context cast to Activity, then calls super.dismiss right away. Other screens, such as UnionAddPayInfoActivity, now close the keyboard through HnKeybordS.closeSoftKey. This dialog should call that same helper, so there is one path for hiding the keyboard. I keep the call shape and the 100 ms postDelayed as they are. The keyboard still has to be closed after the dialog is already gone, so a direct call inside dismiss isn't a fit. The comment about the Activity cast still holds. A non-Activity context would still fail when the post runs, and that isn't changed here.

I need to import HnKeybordS. The UiUtil import probably stays, because other code in the class likely still uses it, but that needs checking. A test should show the keyboard is hidden shortly after dismiss when the dialog is given an Activity context.